FaceStore still reads and writes the theme setting through the old prefs.AipApi helper, while other parts of the app already go through app.prefs.SharedPrefs. The theme preference should use the same shared preferences helper as the rest, so storage access is consistent.

FaceStore exposes getTheme and setTheme, which call AipApi.getInt and AipApi.putInt with GROUP, NAME, KEY_THEME and a default of ThemeManager.T01. FontStore in the same package does the same through AipApi. AppPrefs and HostConfigLoader already go through SharedPrefs, so these two store classes are out of step with the rest of the codebase. I switch the import to app.prefs.SharedPrefs and call SharedPrefs.getInt and putInt with the same arguments. FontStore gets the matching getString and putString change.

I keep the numbered variants such as getString2 and putBoolean2 out of this class, because the GROUP/NAME pair is passed the same way as before. I still need to check that SharedPrefs.getInt and putInt take (Context, group, name, key, value) the way AipApi did. If they do, the same stored key is read and existing theme choices survive. A test should save a theme, read it back, and confirm that T01 is returned when nothing has been stored.